The chat toolbar code and other parts of the app use several separate "unit" singleton types: app.base.Unit, lang.Unit and lang.UnitValue. Kotlin lambdas and coroutines expect kotlin.Unit. These should be unified on kotlin.Unit so return values are consistent and interoperate with the standard library types.

Today ToggleFriendSelection imports app.base.Unit. After it updates the selected-ids MutableState, both branches of its switch return Unit.instance. Its siblings in the chat toolbar package do the same: TopBarActions, ChatScaffoldContent, DmChatLambda, UserListItem and the UpdateChannelTitle coroutine. Elsewhere, some files use lang.Unit, and ShareSendHandler uses lang.UnitValue.INSTANCE. These are unrelated singletons, so any caller that compares a result with kotlin.Unit, or casts it to that type, gets it wrong. Having three local copies is also plain duplication.

I'll switch the import to kotlin.Unit and use its INSTANCE field. I'm not keeping an adapter or alias class, because that would only carry the split forward. The toggle logic itself stays as it is. Every other file that references the old types needs the same edit, and the old classes can probably go afterwards. A build with no leftover references shows the job is done. A quick test can check that the toggle returns Unit.INSTANCE and still adds or removes the friend id correctly.